The adapter that wraps an ObservableSource still extends the in-house Observable2 and takes an Observer2. The rest of the app now uses RxJava's io.reactivex types. Wrapped sources should come out as standard Observables, so they work directly with zip, disposables and the other RxJava operators.

Right now SourceObservable extends Observable2 and overrides subscribeActual(Observer2). That override just forwards the observer to source.subscribe, with no operator in between. Callers elsewhere, such as SplashActivity's migrateDatabase and zip, and the API service, are switching to io.reactivex.Observable. This adapter has to produce that type, or it stops fitting anywhere it is used. RxJava's Observable already provides subscribe-to-subscribeActual plumbing. The natural fix is to extend it directly and override subscribeActual(Observer<? super T>). That is better than keeping Observable2 and converting at every call site.

Passing observer straight into source.subscribe only compiles if ObservableSource<T> takes an io.reactivex Observer. So I import ObservableSource from io.reactivex too, which keeps the forwarding line unchanged. Any other uses of Observable2 or Observer2 still need a look and should be migrated. The class comment still mentions Observable2 and should probably be updated. A test should check two things: subscribing to the adapter delivers the source's onNext, onError and onComplete unchanged, and each subscription reaches the source once.